The editor base screen still builds against the library's old API, so it breaks now that the library has moved on. It reads the open-activity list through ActivityStackManager with a cast, and it overrides hideStatusBar and setFeatureBeforeSuperOnCreate, which the new BaseActivity no longer offers. It also calls ImageLoader.loadImage with its old argument order. The editor must compile again and behave as before: full screen, any open shop screen closed on launch, and the preview image loaded.

Right now BaseEditorActivity turns on full screen by overriding hideStatusBar. Before super.onCreate runs, it walks the activity list from ActivityStackManager, casting that list to List<Activity>, and finishes every ShopActivity it finds. That way no shop screen sits under the editor. The preview image is loaded with ImageLoader.loadImage(this, data, 0, imageView). The base class and library have moved to new names. The activity registry is now ActivityTracker, which returns a typed List<Activity>, and other new code such as the media-change notifier already iterates it that way. The hooks are now protected isFullScreen and beforeSuperOnCreate.

I will keep every behaviour and only move each piece to the matching new entry point. Dropping the overrides would quietly lose full-screen mode and leave the shop closing undone, so I rename them instead, still call super.beforeSuperOnCreate, and drop the cast. For loadImage, the image view now comes before the int, so I swap the last two arguments. The 0 probably means a placeholder or default resource; I still need to check the new signature to confirm the int means the same thing. A test should launch an editor while a ShopActivity is open and check two things: the shop finishes, and the preview still loads.